The file list screen loads its row thumbnails and sets up its list's overscroll effect through calls with short, unclear names such as b_2.E(...).c(...).r(j_2.b).G0(true).i1(...) and h_2.e(recyclerView, 0). Nobody can tell from the code what these calls do, which makes the thumbnail logic hard to review, debug or upgrade. The same pattern runs through several other screens and dialogs. The calls should read as the image-loading and overscroll libraries' own public APIs. Behaviour must stay exactly as it is: thumbnails are never cached, and overscroll stays enabled on the list.

In FileFragment, initView sets up the RecyclerView and calls h_2.e(binding.recyclerView, 0). In the adapter's bind code, each row picks one of three thumbnail sources. The first is the result file when the name starts with scannerCount, calcResult, scannerHeight or scannerArea, or when resultPath lies under the image result directory; this load only runs if resultPath is not empty. The second is a fixed heart_img_file drawable when previewPath lies under the heart result directory. The third is the preview file itself. Every one of these goes through the same chain on b_2: E(fragment), then c(File) or o(drawableRes), then r(j_2.b), then G0(true), then i1(iconView). The names tell me nothing, but the chain has the shape of a Glide request: with, load, diskCacheStrategy, skipMemoryCache, into.

I read r(j_2.b) as DiskCacheStrategy.NONE and G0(true) as skipMemoryCache(true). That matches the purpose here: these result and preview files get overwritten or renamed in place, and a cached bitmap would show stale content. The rewrite has to keep both settings on every branch, including the drawable branch, so the thumbnails behave exactly as before. I considered wrapping this in a small helper to share the chain. For now I'd rather write out the plain library calls in each place, since the goal is clarity and the same chain is repeated across files.

The overscroll call becomes OverScrollDecoratorHelper.setUpOverScroll(recyclerView, 0). I keep the literal 0 as the orientation argument rather than guessing a different constant. It is probably the vertical orientation, which fits a vertical LinearLayoutManager. The imports of the unclear names have to go, and Glide, DiskCacheStrategy and OverScrollDecoratorHelper come in. The same substitution is needed in PreviewActivity, CardCopyPreviewActivity, MultiCropActivity, TestFileOperateDialog and SearchActivity. In SearchActivity the request type j_2 becomes RequestBuilder<?>. PreviewActivity also needs its continuation types d_2 and i_2 replaced with Continuation and EmptyCoroutineContext. I still need to check that the Glide and overscroll dependencies are declared in the build so these names resolve.

Edge cases: the guard that skips loading when resultPath or previewPath is empty stays as it is. The heart branch still loads a resource id, not a file. A test should check three things. First, each of the three branches loads into iconView. Second, after a file is overwritten, its row shows the new image rather than a cached one. Third, the list still bounces on overscroll.